On the life-knowledge article list, a failed "load more" must not skip articles. After a failure the user should be able to tap "点击加载更多" again and get the page that failed. Nothing currently guards this, so a regression could silently lose a page.

The life-knowledge list loads its first page of 20 rows. A "点击加载更多" row at the bottom fetches the next page from the getArticles endpoint. A failure there shows "加载失败\n点击重试" in the lifeknowledge_loading view. The risk is the page counter. If it advances when the request is sent rather than when it succeeds, a retry asks for the page after the lost one. I still need to check where LifeknowledgeActivity increments it. No production change is planned here, so the goal is a regression test that pins down the retry behaviour.

The test starts the activity and waits for 20 rows. It uses failNext on the getArticles path so only the next call fails. It taps load more and waits for the failure text. Then it checks that the list still ends with the load-more row. A second tap must bring the count to 22, which the fixture probably serves as page 2. That shows the same page was requested again.